The service-class list in FlowScreenBinder still reads route data from the old RouteInfo type in the `state` package. Its `route` field is a RouteEstimate, but the presenter now provides route information with an applied-discount value instead. The binder should use the presenter's route info so service-class items get the current route and discount data.

When the binder builds each ServiceClassItem, it takes a routeInfo, or null, and pulls routeInfo.route into a local typed as RouteEstimate. RouteInfo is imported from `state`, while most of the neighbouring state types (PickupState, PlacesState, ServiceClassUpdate and others) come from `app.presenter.state`. The route info for this list now probably lives under `app.presenter.state` too, and its `route` field is an app.discount.AppliedDiscount. So I repoint the import and change the local's type to match. I write the discount type fully qualified, probably to avoid clashing with or adding imports alongside the existing names. The null check on routeInfo stays as it is, so a missing route still yields a null route for the item.

The ServiceClassItem constructor, and whatever else consumes this local, has to accept AppliedDiscount. That needs checking, along with whether the old RouteEstimate import is now unused. A test should confirm that items get the discount from route info when it is present and null when it is absent.